Several camera-screen problems need fixing. After a tap to focus, the back camera stays locked on the tapped spot instead of returning to continuous whole-frame focus. On devices that zoom smoothly, only the first zoom request takes effect and later pinches or seek-bar drags are ignored. A back camera that reports no flash modes crashes when a photo is taken. With the front camera active, the zoom panel never hides after zooming. Users should get refocusing, working zoom, photos on flashless cameras and a zoom panel that hides on both cameras.

Tap focus today sets the back camera to auto mode with a focus area and starts an autofocus. When it finishes, autoFocusCallback only posts an empty runnable one second later, so nothing happens. The only way back to continuous focus is MSG_UNLOCK, which is sent 3 seconds after focus movement reported through FocusMoveCallback. In auto mode the camera reports no focus movement, so MSG_UNLOCK never arrives and the camera stays stuck on the tapped area. The fix is for onAutoFocus itself to remove any pending MSG_UNLOCK and send a new one 3 seconds later. Removing first matters because repeated taps would otherwise stack unlocks, and an early one could undo a newer tap. The MSG_UNLOCK handler already cancels autofocus and rebuilds parameters with FOCUS_MODE_CONTINUOUS_PICTURE, so it does not need to change. I also update its comment to name both senders.

The handler drops every message while the front camera is active, because only the back camera gets tap focus. That reasoning covers MSG_UNLOCK but not MSG_HIDE_ZOOM_PANEL, so on the front camera the zoom panel is shown and never hidden. I let MSG_HIDE_ZOOM_PANEL through on either camera while the front-facing guard still applies to the focus messages. The check that a camera is open stays. I widen the condition instead of moving the hide case out of the switch so the switch keeps one shape, and I reword the comment.

For flash, parameters.getSupportedFlashModes() returns null on a camera without a flash, and calling contains on it throws. A null check before contains keeps the current flash mode, which matches the existing "otherwise the current flash mode stays" behaviour. I should still check other places that read supported flash modes, because they probably make the same assumption.

Smooth zoom is the largest fix. The code keeps a zoomState and a pendingZoom. My reading is that setZoomLevel starts a smooth zoom and then only records new targets until the state is idle again; that should be confirmed. No OnZoomChangeListener is ever registered, so the state never returns to idle and every later request is only stored. I am adding a listener class. When the camera reports that zoom has stopped and we are not idle, it either starts a smooth zoom toward a pendingZoom that changed meanwhile (staying in STATE_SMOOTH_ZOOM) or returns to STATE_IDLE. Polling or switching to plain setZoom calls would lose the smooth behaviour the device offers. The listener is registered in the camera holder right after the camera opens, and zoomState is reset to idle there, because after a camera switch the old state could still say a zoom is running on a camera that has none.

One edge case: the stopped callback can come from stopSmoothZoom as well as from a finished zoom. The rule "continue only if value differs from pendingZoom" covers both. The listener is created per camera and reads the activity's fields, which is fine because all of this runs on the main thread.

The tests should cover each fix. After a tap, invoking the autofocus callback and idling past 3 seconds must leave the camera in continuous-picture mode with no focus areas. On a camera whose shadow supports smooth zoom and reports each zoom as stopped right away, dragging the seek bar to its start and then its end must leave the camera's zoom at each end in turn. A back camera with the flash-mode list removed from its parameters must still produce a photo file. A check that the front camera's zoom panel hides would also be worth adding.